The returns list screen stays empty even when returns have been registered. Because the list data starts loading as soon as the view model is created, a screen that subscribes afterwards never receives it. The list should show the registered returns whenever it is opened or re-subscribed.

Right now `uiState` takes `returnsPager.flow` and shares it with `shareIn` using `SharingStarted.Eagerly` and no replay. Collection starts the moment the view model exists, so the first `PagingData` is emitted before the UI collects, and the shared flow drops it. A collector that arrives later probably waits for an emission that never comes, and the list stays blank. Setting `replay = 1` fixes the missed emission. But then the same `PagingData` gets handed to every later collector, for example after a configuration change, and a `PagingData` is not meant to be submitted more than once. So I put `cachedIn(viewModelScope)` in front of `shareIn`. The pages are then cached in the view model and can be replayed safely.

I keep the eager start so the documented behaviour stays the same, and I update the KDoc to mention the caching and replay. Other ways of exposing the flow would probably change when paging starts, so I don't use them. The test should build the view model the way the DI does, over a `ProductSearchPagingSource` after a return has been submitted. It then collects `uiState` only afterwards and feeds it into an `AsyncPagingDataDiffer`. It should assert that the expected order number shows up in the list and that no error was shown.